Image-loading call sites across the app go through `ImageLoader` and mix several method names (`load`, `loadImage`, `displayImage`) for the same job. Call sites should consistently use the Fresco-backed loader, so the codebase has one clear, uniform way to put remote images into `SimpleDraweeView`s.

In `CollocationDelegate`, the product binding loop makes each view visible and takes the first entry of `atomicCard.imageList`. It then passes that URL and the `SimpleDraweeView` to `ImageLoader.load`. Other call sites use `loadImage` or `displayImage` for what looks like the same operation. The name `ImageLoader` also hides that everything is already Fresco-backed, given the `SimpleDraweeView` targets. The wanted direction is to go through `FrescoLoader` everywhere, with `load` for plain loads and `display` where code called `displayImage`.

This file needs two edits: swap the import, and call `FrescoLoader.load(img.url, view)` with the same arguments. I'm doing a mechanical rename, not wrapping the old class, so no split API is left behind. `FrescoLoader` still needs a look to confirm it exposes `load(String, SimpleDraweeView)` and keeps the old behaviour. It should also accept the null URLs other callers pass. A build over every module is the real check. A search should also confirm no stray `ImageLoader` references remain.